The Update Wireless Primary Address screen loses or corrupts data when it is prefilled and saved. The date-of-birth picker opens on the wrong date because the stored month/day/year value is read as day/month/year, and the month is off by one. The "default for MWDC" and "update linked credit/debit address" checks look ticked, yet unchanged saves send them as false. A successful save can overwrite the stored Pin with an empty value. Reopening the screen can register the fingerprint receiver more than once. Saving unchanged data should keep every value as it was.

When the fragment prefills from customerPersonalInfo, it puts the date-of-birth string into et_dob. It then splits the string on "/" and takes date[0] as the day and date[1] as the month. The middle part goes straight into Calendar.MONTH. The stored format is month/day/year, so the day and month are swapped. On top of that, Calendar.MONTH counts January as 0, so the picker lands a month late. I'll read the month from date[0] and the day from date[1], and pass mMonth - 1. A string without two slashes, or with a non-numeric part, still throws into the outer catch and skips the later fields. That stays as it is for now.

For the two checkboxes, the prefill only makes isDefaultCheckboxImage and updateLinkedCreditDebitImage visible. The flags that updatePersonalInfo sends, isDefaultAccountMWDC and updateLinkedCreditDebitAddressFlag, are only set by tapping. A user who opens the screen and saves without touching them sends false, which silently clears settings the server holds as true. The simplest fix is to set each flag to true where its image is shown, so the image and the flag agree. I'm not moving this logic into the click handlers, because those toggle the value and I only need the starting state. I should still check that the tap handlers toggle from the current flag value. If they assume a start of false, the first tap would now leave the box visible while it clears the flag.

In the success path after the update call, the code always writes "Pin" from encryptInfo(val). If val is empty, meaning no security code was entered for this update, that would replace a good stored Pin with an encrypted empty string. I'll write Pin only when val is non-empty. editor.apply(), resetFields and the success message stay as they are.

The mFingerPrint receiver is registered for "Add_Edit_FingerPrint" on every pass through that method. If the method runs again before the receiver is unregistered, LocalBroadcastManager keeps duplicate entries, and the handler fires more than once. Unregistering first, inside the same try, makes the registration idempotent. Unregistering a receiver that isn't registered should be a no-op, and the existing catch covers anything unexpected.

Tests should pin down these cases:
- A stored "03/15/1990" sets the calendar to March 15, 1990 (MONTH 2).
- With isDefaultForMWDC and isUpdateLinkedCreditDebitAddress true, an untouched save sends both flags as true.
- A successful response with an empty val leaves the existing Pin preference unchanged.
- Entering the fingerprint flow twice delivers one callback per broadcast.